The chat screen code uses several local and parameter names that say the opposite of, or something other than, what they hold, and that makes it easy to misread. The flag passed to changeReferenceDisable reads as "disable" but actually turns the quote action on. The list-refresh code stores the first visible position in a variable called "header" and the header count in one called "index". Please rename these so each name matches its meaning. Behaviour must stay exactly the same: quoting, sending quoted text, filtering group-quit notices and refreshing a single message row.

The worst case is changeReferenceDisable. Its boolean parameter is called isDisable, but the filter it installs returns isDisable right away when it is false, so the quote action is hidden. When it is true, the normal rules apply. The value means "enabled", and the Javadoc has to explain this in its own odd way ("When isDisable is false the action is never shown"). I will rename the parameter to enabled and update the Javadoc to match. I am keeping the method name. It is public and probably called from elsewhere, so renaming it would mean finding and changing every caller. That is a bigger and riskier step than this cleanup needs. The body keeps the same logic: when enabled is false it returns enabled, which is just false.

The single-row refresh after an update event has its two locals swapped in meaning. header holds getFirstVisiblePosition() and index holds getHeaderViewsCount(). The comment above it says the header count is added and the first visible position is subtracted, which is what the code does, but the names hide that. I will call them firstVisible and headerCount. The child index becomes headerCount + position - firstVisible, and the check against getLastVisiblePosition() uses the same expression. The comment's example still holds: with 1 header, first visible 3 and position 5, the index is 1 + 5 - 3 = 3. The early return when findPosition gives -1 and the null check on the child view both stay.

The smaller renames follow the same idea. In filterGroupMemberQuitMessage the MessageContent local is called message2, right next to the Message parameter named message. I will name it content. In the quote-send path, messageTest holds the real outgoing Message built from the ReferenceMessage and is passed to sendMessage. It becomes imMessage, which also keeps it apart from the ReferenceMessage local called message. In the remote history loop, a boolean named filter only feeds an if, so I will call filterGroupMemberQuitMessage(message) directly in the condition. That keeps the same delete-and-remove behaviour and drops a name that clashes with the Filter concept used elsewhere in this class.

Other modules need the same kind of work. In the group detail activity, a local memberCount shadows the field of the same name. In the pin search modules, magic box numbers and a footer flag named isLocal don't describe what they carry. I am keeping this class to pure renames so it matches that cleanup, with no change in logic.

Edge cases are about not changing meaning by accident. With the row refresh, if I swap the operands the wrong way, the wrong row is rebuilt, or none is when a header is present. So I will check both uses of the expression against the old arithmetic. With the filter, the anonymous class captures the parameter, so it must stay final after the rename. For the inlined condition, filterGroupMemberQuitMessage has no side effects I need to keep in order, and it is still called once per message.

A test should fix behaviour, not names. changeReferenceDisable(false) should leave the quote action filter returning false for any message. changeReferenceDisable(true) should apply the usual status checks, including for encrypted conversations. A quoted send should still go out as a ReferenceMessage to the current target and conversation type, and then clear the quote. Quit notices that filterGroupMemberQuitMessage flags should still be removed from loaded history and queued for deletion. The refresh index should come out as 3 for the example in the comment.